The "no fingerprint enrolled" dialog's OK listener has a name that says nothing about what it does. The desktop preferences reuse it too, so the security fragment's class looks like a private helper. It needs a name that says it sends the user to fingerprint enrolment.

In the desktop preference change listener, when the user turns the switch on, `fingerprintCore.isSupport()` is true and `isHasEnrolledFingerprints()` is false, it shows a `MaterialAlertDialogBuilder` dialog. The dialog shows `fingerprint_recognition_not_enrolled`, and its OK button is wired to `CommonSecurityAndPrivacyPreFragment$4`. That class is an `OnClickListener` which opens the system's fingerprint enrolment. Its name is unclear and reads like an internal of the security fragment, even though this listener also depends on it.

I'm renaming the listener class to `FingerprintEnrollClickListener` and updating this call site to match. I'm not copying the logic into a new desktop-specific listener, because that would leave two copies to keep in sync. The constructor still takes a `CommonSecurityAndPrivacyPreFragment`, so the `fragment` argument here stays as it is. Behaviour should not change: the dialog, the cancel button and the `hasAuthenticationSuccess = false` return all stay the same. I still need to search for any other references to the old name, probably in the security fragment itself. A test should check that tapping OK still opens enrolment and that the switch keeps its old value.